The callbacks in InspectionPresenter2 are cluttered with pointless temporary variables. Each refresh, reload, link, redeem and error handler first copies its parameter into a local named obj1 and only then casts it. The subscription setup also copies view into an ItemListScreen local called input before passing it to ListConsumer. This noise makes the presenter harder to read and review. I want these handlers simplified so that each one casts its parameter directly and passes view straight through, with no change to what any handler does at runtime.

Right now every anonymous Consumer and Function in InspectionPresenter2 follows the same pattern. It assigns the incoming Object to a local called obj1, then casts obj1 to the expected type: Unit for the refresh and reload handlers, String for handleLink and redeem, and Throwable for the several onError handlers. Then it calls getClass() on the result. Near the list subscription, view is also copied into a local ItemListScreen named input, and only input is handed to new ListConsumer. None of these intermediates is read again, reassigned or captured anywhere else, so they are pure indirection.

The fix is to drop each alias and cast the parameter itself. I considered pulling the repeated cast-and-getClass sequence into a shared helper, since the code clearly repeats it. But that would change the structure of the anonymous classes and reach past a readability cleanup. Inlining the alias is the smallest edit that removes the noise. The casts and the getClass() null-dereference checks stay exactly as they are, so a wrong type still throws ClassCastException and a null still throws NullPointerException, at the same point as before.

For the ListConsumer call, passing view directly is equivalent to passing input only if view is usable as an ItemListScreen. The old code assigned view to an ItemListScreen variable without a cast, so view's type must already be assignable, and the constructor call keeps compiling. Because view is referenced from inner classes elsewhere in this method, it is effectively final or a field either way, so lambda capture is unaffected.

Nothing else needs to change. The method signatures of onRefresh, reload, handleLink, redeem and onError stay the same, as do the Rx chains built around them: refreshSharableLinks, getLinkForCode, redeemCode, and the ErrorConsumer and RetryErrorConsumer wiring. I do need to check that no other code in those handlers still refers to obj1 or input after they are removed. The reload and redeem bodies show that obj1 is only used in the cast.

For tests, the behaviour to pin down is what already exists. A refresh signal sets refreshing to false and triggers refreshSharableLinks. A refresh-source string flows into getLinkForCode. A redeem string flows into redeemCode followed by refreshSharableLinks. Errors show error_generic_title on the first path and error_generic_body on the other two. A test that feeds these through a mocked view and dataSource should pass unchanged before and after the edit.